The VOD banner widget loader treats its single integer argument as a paging offset and passes it to the movie queries as one. Banner movies should instead be filtered by the user's parental control (FSK) level, so the argument should mean that level. The loader should also build its query settings with the names the movie service and repository expect. Without this, banners can show movies above the allowed rating, and the loader no longer lines up with how the movie query API is used elsewhere.

Today invoke takes an Int called offset. It builds MovieService.MovieQuerySettings with maxItems, offset and genresToExclude, then calls either loadMoviesForSubset or loadMoviesForGenre (with a settings argument), depending on the widget. The comment even walks through an offset example. The query settings, as this loader now has to use them, probably take maxResults, fskLevel and excludedGenres, and the genre call probably names its argument movieQuerySettings. So the loader has to match that, and the number it receives is really a parental control level, not a page position.

I'll rename the parameter to fskLevel and pass it through to both branches. I'll map the widget's maxMovies to maxResults, keeping the fallback of 75 when it is null, and map excludedGenres, still falling back to an empty array when the widget has none. The excluded genres array is built with an explicit Int? element type, because the settings field probably expects nullable elements. I'll also fix the KDoc and trim the offset example from the comment, since offset no longer exists here.

The type stays Function1<Int, Unit>, so callers still compile. That is also the risk: every place that invokes this loader still needs a look, to make sure it now supplies the user's FSK level rather than a paging offset. Behaviour for other widget types, or a missing subset or genre id, does not change: no request is made and nothing is posted. A test should check that the given fskLevel reaches the settings for both the subset and the genre paths. It should also check that maxResults falls back to 75, that excluded genres are passed through or empty, and that unsupported widgets trigger no repository call.